In the template screen's image-picker callback, the flag that says whether camera permission is granted is held in a variable named `a`. The name tells a reader nothing about why it switches capture on. It should get a descriptive name, the same cleanup the project is doing elsewhere, with no change in behaviour.

In TemplateActivity's onGranted handler, the code asks XXPermissions whether Manifest.permission.CAMERA is granted and stores the result in a boolean called `a`. That value is only used as the argument to Matisse's capture(...), which decides whether the picker offers to take a photo. The one-letter name hides that link, so anyone reading the chain has to trace back to see why capture would ever be off. Renaming it to `cameraGranted` makes the purpose plain where it is used. I'm keeping the explicit camera check rather than reusing the callback's `all` parameter, since that flag covers every requested permission, not just the camera.

This is a pure rename inside one local scope, so the two uses are the only places to touch. The rest of the Matisse builder chain stays as it is. Other screens are getting the same treatment for placeholder names like `s`, `b` and `_text`. No test is really needed beyond a compile. At most, check that the picker still shows capture only when camera permission is held.